EditInfoActivity still imports AppUtils, DensityUtil, DialogUtils, Preferences, QueueUtils, ThemeManager and ToastUtils from the us.music.util package. The project is moving these helpers to us.music.utils. It also reports caught ActivityNotFoundException errors through com.b.a.a_2.a, an unclear name that other files are dropping in favour of the crash-reporting ErrorLogger. The activity should build against the new package and report through the same logger as the rest of the app. Its behaviour should stay the same.

Today the activity pulls seven helpers from us.music.util: AppUtils, DensityUtil, DialogUtils, Preferences, QueueUtils, ThemeManager and ToastUtils. Classes that import the same helpers, such as QueueAdapter, BaseMusicActivity and BaseBrowseActivity, are switching to us.music.utils. EditInfoActivity has to follow or it will stop compiling once the old locations are gone. The split is not total. ArtUtils and SwipeHelper stay in us.music.util in the other files, and Song stays in us.music.model. So I keep the ArtUtils and Song imports as they are and move only those seven.

There are two catch blocks for ActivityNotFoundException. One wraps the image picker intent that starts with request code 2. The other wraps the search intent built with SearchManager.QUERY. Both call com.b.a.a_2.a(e). Other files replace that with com.crash.report.ErrorLogger.logException(e), so I use the same fully qualified call here. That keeps the edit small and avoids a new import; the other files that write it fully qualified get by without one. What happens after the catch stays the same: the no_image_picker_found toast through showText with LENGTH_LONG, and the no_browser_found toast through show. I should check that ErrorLogger really offers logException(Throwable) and that every moved helper exists under us.music.utils with the same signatures. A compile of this activity is the main check. A useful test would fire each intent with no handler installed, then confirm the toast appears and the exception is logged without a crash.